The home screen's booked-products use case no longer matches the pieces it depends on. Its quick-pay dependency is typed as a wallet-active checker, not the use case that actually lists quick pays. Its login gate rejects anyone without profile details, so a signed-in user who hasn't filled in a profile is treated as logged out and sees no bookings. It should treat only users with no user id as logged out. It should still report "not logged in" ahead of a missing city, and it should build against the current wallet and coroutine APIs.

Right now the constructor field is named getAllQuickPaysUseCase but is typed as QuickPayWalletActiveChecker. The name and the type disagree. GetAllQuickPaysUseCase now takes an IQuickPayRepository and exposes an invoke(onlyIfWalletActive, type) that returns a flow of quick pays, null while onlyIfWalletActive is set and the wallet isn't active. It also keeps isWalletActive, which counts a failed status read as inactive. Typing the field as that use case gives this class the listing it needs plus the wallet check in one dependency, so I don't keep a separate checker alongside it. I still need to look at the DI wiring and any other call sites that build this use case, because they have to pass the new type.

The login gate currently calls checkIsUserLoggedInUseCase.hasProfileDetails(). That is a stricter condition than being logged in. A user with an id but an incomplete profile fails it and gets USER_NOT_LOGGED_IN. I'll switch to invoking checkIsUserLoggedInUseCase directly, which probably checks for a user id, and update the comment to match. The ordering has to stay: the login check returns before the city check, so a user with neither still gets USER_NOT_LOGGED_IN. The two repository flows use flowOn with coroutineContextProvider.defaultDispatcher, and that should become .default. I'll check that the provider actually exposes that property. Placement doesn't change: flowOn still sits after the map and filter stages, so those stages stay on the default dispatcher.

For tests, I want three cases. First, no user id with no city returns USER_NOT_LOGGED_IN. Second, a logged-in user without profile details gets past the gate and sees their bookings, since that is the behaviour change. Third, the quick-pay part of the combined result reflects what GetAllQuickPaysUseCase emits, including null while onlyIfWalletActive is set and the wallet is inactive.